Several Retrofit methods on the UdiService interface have misspelled names: cargarsGestion, listOfertaAcedemica, listaEnventos and asistirEnventos. They work, but the typos make the API hard to read and hard to search, and they keep spreading into every fragment and adapter that calls them. The methods should carry the intended names (cargarGestion, listOfertaAcademica, listaEventos, asistirEventos). Every call site should use the new names. The endpoints, parameters and response types must behave exactly as they do now.

The UdiService interface declares Retrofit calls, and four of them have typos in their Java method names. cargarsGestion hits MEHIS_ResumenSemestreHistorico. listOfertaAcedemica and listaEnventos are POSTs to gestion-udi/oferta_academia and gestion-udi/evento. asistirEnventos posts a NoticiaFavoritaPOJO to gestion-udi/asistir-evento. Retrofit builds each request from the annotations, not from the method name, so renaming changes nothing on the wire. The @GET/@POST paths, @Query keys and @Body types stay as they are, and only the identifiers get fixed.

The risk is compile breakage. Every caller has to move with the rename. I know of these: FEventos uses listaEventos, AEvento uses asistirEventos, FOfertaAcademica uses listOfertaAcademica, and both MNota_gestion_Fragment and MAsistencia_principal_Fragment use cargarGestion. I still need to search the whole project for any other caller of the old names before building. I could keep deprecated aliases with the old names, but Retrofit would treat each alias as a second endpoint declaration. That adds clutter and buys nothing, since every consumer lives inside this app. A clean rename is simpler. I'm leaving the path string oferta_academia and the other existing names alone, because they either match the server or are already spelled correctly.

There is no behavior to test beyond a successful compile. A useful check is that the project builds. A quick run of the events, academic offer, grades and attendance screens should still load data, and attending an event should still post correctly. That confirms the annotations travelled with the renamed methods.